In ActivityCurrentActivity, every method that sends a query to the background task builds a BaseQueryRequestDTO but stores it in a local called `queryResults`. These objects are outgoing requests, not results. The name misleads anyone reading or debugging the screen, and it can be confused with the responses handled elsewhere in the activity.

I'd like the request-building methods to use a name that says what the object is. Behaviour must stay exactly the same: the same query types, the same attributes with the same keys and values, and the same task settings.

Each request-building method in ActivityCurrentActivity follows the same pattern. It creates a BaseQueryRequestDTO for a QueryTypeEnum value, adds zero or more attributes with addAttribute, and passes the object to BaseAsyncTask.execute. This covers getSettings, saveSettings, getSchedule, getTimeTrackingSchedule, getTaskLists, getWorkOrderList, stop/resume/deleteActivity, getCurrentActivity, getCustomActivityData and the four start* methods. In all of them the local holding the DTO is called `queryResults`. That is simply the wrong word. The object is the request going out, and the results come back later through the async task's callback path.

The fix is a local rename to `queryRequest` in each of these methods, applied to the declaration and every use. I considered a bigger cleanup, because the code plainly invites one. Almost every method repeats "new DTO, add attributes, new BaseAsyncTask(this).execute(...)", and a small helper would remove the duplication. I'm not doing that here. getCurrentActivity configures its task differently, with setShowProgressDialog(false) and setProcessError(false), so a shared helper would need options. That turns a naming fix into a behavioural refactor that needs its own review. Keeping this to a pure rename means it can be checked just by reading it.

Because it is a rename, the details that matter are scope and collisions. Each variable is method-local, so renaming one cannot affect another. I still need to confirm that the class has no field called `queryRequest` that a local would now shadow. I also need to check whether any other part of the activity legitimately uses `queryResults` for actual response data, such as a result handler. Those uses should keep their name; only the request builders change. Every reference inside each method must be updated, including the trailing execute calls. Otherwise the code won't compile, which at least makes a missed spot obvious.

A few methods have quirks that the rename must leave alone. In startWorkOrderActivity and startTaskActivity, the activity is added to the request before setWorkOrderId or setTaskId is called on it. That works only because the same object reference is stored. In startPlannedActivity, the "activity" attribute may end up null if no matching entry is found in activityList. The rename neither causes nor fixes either of these, and I'll keep the statement order exactly as it is so this change stays behaviour-neutral. Whether those orderings deserve their own follow-up is a separate question. The existing comments, such as the one on the date being sent as milliseconds and on asFlag, stay accurate as written.

Nothing outside this class should need to change. The variables are local, and BaseQueryRequestDTO, BaseAsyncTask and QueryTypeEnum are used exactly as before. I'll rebuild the module to make sure no stray `queryResults` reference is left in these methods.

A test for this should pin down that behaviour is unchanged, not the name. For each request method, it should capture the DTO handed to BaseAsyncTask and assert the query type and the attribute keys and values. Examples are "objId" for stop, resume and delete; "date" and "asFlag" (false for getSchedule, true for getTimeTrackingSchedule); "taskDetails" true; "workOrderSearch"; "settings"; and "activity". For getCurrentActivity, the test should also check that the progress dialog and error processing remain disabled. If such coverage already exists, it should pass untouched.